The chat screen does not build. It calls the HTTP client, the tap-target tutorial and the in-app web viewer through short names like d.b_2, d.d_2, l, com.a.a.c_2 and a_2.a_3, whose meaning is unclear and which the libraries in the build do not provide. It also uses app helper names that no longer match the application class and language items. I want the screen to compile against the real Retrofit, TapTargetView, FinestWebView and ViewPager APIs and the current app helpers. Translation, weather, currency rates, the link opener, the first-run tutorial and carousel language switching must keep working as before.

Today the activity's network methods, translateText, showWeather and showCurrencyRates, build a call through ApiClient.create and type it as d.b_2. They enqueue it with a(...) on an anonymous d.d_2 whose two callbacks are both named a. The response object is read through a() for the status code, b() for success and c() for the body. None of these names say what they do. Elsewhere the new network package's ApiService declares its methods as returning retrofit2.Call, so these declarations cannot even receive what the service hands back. The tutorial methods and the link opener have the same problem: chains of single-letter setters on com.a.a.b_2, and a web view opened through a_2.a_3(activity).a(url).

The fix is to speak each library's public vocabulary. The network methods use Call, Callback with onResponse and onFailure, and Response with code(), isSuccessful() and body(). The service comes from ApiClient.createService, which is also how DeepLinks obtains it after its move. The link opener uses FinestWebView.Builder(activity).show(url). Both tutorials use TapTargetView.showFor with TapTarget.forView and a TapTargetView.Listener that overrides onTargetClick. The carousel registers through addOnPageChangeListener and overrides onPageSelected and onPageScrollStateChanged. I keep the structure and the branches exactly as they are, so behaviour stays the same, and I only replace names. I won't wrap Retrofit in a helper of my own. DeepLinks is moving to plain Callback too, and it's better to stay consistent with it.

The riskiest part is mapping the old positional setters in the tutorial chain to named ones. Several appear more than once with different argument types: a(int), a(float), a(Typeface), a(boolean), plus b, c and d each with an int and a boolean form. I map them by argument type and position. The resulting order is outerCircleColor, outerCircleAlpha(0.96f), targetCircleColor, titleTextSize(14), titleTextColor, descriptionTextSize(12), descriptionTextColor, textColor, textTypeface, dimColor, drawShadow(true), cancelable(false), tintTarget(true), transparentTarget(false) and targetRadius(60). I keep the same values in the same order, so both tutorials look and behave as they do now.

The app-side names also have to follow the application class. Its running-activity field is now AppController.activity, not currentActivity. The first-run flag is written through savePreference, and I should confirm that savePreference exists with a boolean overload, since I only partly know the class. The language items are the subtler case. The comments say pendingLanguage holds the displayed name and becomes a code only when the request is built. The carousel's speechLanguage must hold a recogniser code such as "fa-IR". So the name comes from getText and the code from getLabel. I need to check the language item class to confirm that's what these accessors return, because swapping them would silently break both translation and speech.

Other files move the same way. DeepLinks switches to the network package, Callback and AppCompatActivity. Any remaining callers of ApiClient.create, currentActivity or the old AppController helpers probably need the same treatment, so I'll search the project for them.

For checking, the build compiling is the first bar. Beyond that, I'd verify a few things. A successful translation adds a user-side bubble with the first translated text. A weather response produces a card with visibility divided by 1000. Currency rates hand the whole body to the card. A transport failure goes to onFailure and shows the network error bubble. Tapping the first tutorial target opens the second. Swiping the carousel sets speechLanguage to that item's code, and the first-run flag is stored so the tutorial isn't shown again.